The recorder detail test checks that the 已处理 tab and the SD sub-tab show no rows, but an empty list can be seen before the tab has finished loading. The check can pass without the load ever finishing. It should confirm the list is empty after loading.

Today the test clicks yclRB or subSD and then calls rows(list, 0), which waits until the adapter's item count equals 0. When the tab switch clears the list, or when nothing has arrived yet, the count is already 0. The wait is then satisfied at once and says nothing about what the server returned. For the nonzero cases, rows(list, 1) is meaningful because a row can only appear after a load. So only the zero-row checks need a stronger wait condition.

These lists load behind a progress dialog. I'll add a loaded(list, n) helper in DevicesBase. It waits until ShadowDialog.getLatestDialog() is no longer showing and then delegates to rows. This assumes the tab switch actually shows that dialog first; if no dialog has ever been shown, getLatestDialog is probably null, so that path needs a look. A stale, already dismissed dialog would also let the wait pass early. While I'm in rows, I'll make its failure message include the actual item count, which makes timeouts easier to diagnose.